In the MyCard screen, several local variables have names that say nothing about what they hold. There is a lone `b` for the add-to-meal button the badge attaches to, and `d1` for the number sliding drawer. They should have descriptive names so the code reads clearly and matches the naming used in the sibling screens. Behaviour must not change.

In the reload path, MyCard finds `R.id.imageButtonAddToMeal`, stores it in a local called `b`, and passes it to `new BadgeView` the first time `badge` is null. `Arrows` and `CloseDrawer` each look up `R.id.slidingDrawerNumber` into a local `d1` and call `animateOpen` or `animateClose` on it. None of these names tells a reader what the view is. I'm renaming `b` to `addToMealButton`, which is the name I'm giving the same lookup in Card so the two screens read alike, and `d1` to `slider` in both drawer methods.

I considered folding the drawer lookup into a field or helper, since it is repeated. I'm leaving that for now because this is purely a naming pass, and an extra field would change lifecycle assumptions. Each variable is local and used only on the next line or two, so there is no shadowing risk or outside reference to update. Nothing testable changes. The checks are that it compiles, the badge still attaches to the add-to-meal button, and the drawer still opens and closes.